The UI callback classes return a project-local unit singleton (base.UnitValue, and core.UnitValue in some places) instead of Kotlin's Unit. The Kotlin code that calls these lambdas expects kotlin.Unit. Every callback should return kotlin.Unit.INSTANCE so the app agrees on a single unit value.

SettingsContent.invoke redraws HomeScreenKt.MenuItem with the captured style, label, onClick, modifier, enabled and isSelected, then returns UnitValue.INSTANCE from base. The same callback already casts onClick to kotlin.jvm.functions.Function0, so it sits next to Kotlin's function types. Returning a separate unit object means Kotlin callers get a different instance than they expect. The sibling callbacks also split between base.UnitValue and core.UnitValue. I could keep a local alias or wrap the value, but that keeps two notions of "no result" alive. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE.

In this file that means dropping the base.UnitValue import and changing the return. Rendering stays as it is. The same swap is needed in every other callback, including places that store the value in a local, and where Checks.checkNotNullParameter is used it becomes Intrinsics.checkNotNullParameter. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.